The test base's wait for an activity started by a background job only polls without running the UI tasks, so starts that depend on queued UI work may never show up. UpdateTest also carries its own copy of the 10-second polling loop for page scripts. I want one shared wait that runs UI tasks, and failure messages that name what never happened.

Right now awaitStarted in LaunchedApp loops up to 500 times, checking the next started activity and sleeping 20 ms between tries. It never calls runUi, so anything the background job posts to the UI thread before the activity starts probably just sits in the queue. UpdateTest's awaitJs already has the right shape, running runUi, scanning pageJs for a matching script and sleeping, but that loop is written out a second time.

I'll write one generic await that takes a label and a Supplier. Each round it runs UI tasks, returns the supplier's value if it is non-null, and otherwise sleeps. On timeout it throws an AssertionError saying "never" plus the label, followed by pageJs. awaitStarted becomes a call to await with a supplier that asks for the next started activity. awaitJs turns into a stream search over pageJs that yields null when nothing matches. Because null means "not yet", a supplier must never return null for a real result. Tests should check that activity starts which need UI tasks to run now get seen, and that the timeout message names the wait that failed.